The receiving screen's label formatter is built on helper types and calls whose names are unclear (a base class, a function interface, a null-check helper and a join helper). It is hard to read, and other code that uses it cannot be understood without decoding those helpers. It should be written against the standard Kotlin runtime types and functions, like the related receiving, speech and AI panel classes. The row and allocation labels must come out exactly as they do today.

LabelFormatter is a two-mode callable. Mode 0 formats one LocationAllocation from its location's code, and the remaining path formats a whole ShelveRow. That path uses the spec's display name, or falls back to "规格 #" plus the spec id when there is no spec. It joins the allocations with "，" through the shared locationLabel instance and produces "· name：joined". Right now it extends G1.j_2, implements F1.l_2, and overrides a method named h. It null-checks its arguments with G1.i.e and joins with t1.g_2.a0, which takes a trailing 30 whose meaning is unclear. None of these names tell a reader what they do.

I want it to extend kotlin.jvm.internal.Lambda and implement Function1. The override becomes invoke, and the checks become Intrinsics.checkNotNullParameter, with the same "it" and "g" parameter names. For the join I will call CollectionsKt.joinToString with every argument spelled out: separator "，", empty prefix and suffix, limit -1, truncation "..." and locationLabel as the transform. Spelling these out is better than copying an opaque bitmask-style call. With a limit of -1 the list is never truncated, so long allocation lists still print in full. QuantityFormatter now lives in util, so that import moves as well. ShelveRow and ParseAction are moving to the same Kotlin types.

Because the method is renamed from h to invoke, every caller that calls h directly probably needs a look. A test should check several things: the exact row string for a row with two allocations, the spec-id fallback when spec is null, mode 0 when the location code is null, and that passing null throws from the parameter check.